The placement handlers that orient a block from the placer's yaw keep the resulting quarter-turn value in a variable called `le`. That name says nothing about what the value is. Rename it everywhere so readers can see at once that it is the facing written into metadata.

In the scorpion trophy's func_149689_a, when both the entity and the world are non-null, the code turns the placer's field_70177_z yaw into quarter turns. It does this as floor(yaw*4/360 + 0.5) via MathHelper.func_76128_c, masks the result with & 3, and passes it to world.func_72921_c with flag 2. The local holding that result is called `le`. The comments around it already explain that it is a facing, including how a negative yaw like -90 wraps to 3, but the variable name itself is opaque. The same pattern appears in many other blocks, such as diamondBricks, undergroundRock, the trophies and clovisTheSnail.

I'm only renaming, so I won't pull the formula into a shared helper. That would be a wider structural change across every block. The arithmetic, the mask, the null guard and the flag value all stay exactly as they are, so placement behaviour can't shift. I need to rename every occurrence consistently, including the two-step `&= 3` form in ancientIronBlock. A build that compiles, and unchanged placement results for sample yaws like 90 and -90, are enough to confirm the change.